The PaymentTitle fields are being renamed across the project: `id` becomes `titleId`, `amount` becomes `titleValue`, and `documentId` becomes `docId`. The title list's multi-select action mode still reads the old field, so it no longer compiles. It needs to key selections by the title id again so bulk selection keeps working.

In this callback, "select all" walks the adapter's items, skips null entries, and calls `addItem` for each title, keyed by its id. The checked-state handler calls `setItemSelected` with the same key and then updates the action mode title with a plural count of `selected.size()`. Both places read `title.id`. That field is being renamed to `titleId`, so the two references have to move to the new name. The values themselves don't change.

The key matters more than just compiling. `TitleRowAdapter` and `ListItemAdapter` decide whether to show the left marker by checking `selectedItems.containsKey(item.titleId)`, and the click handler's toggle also uses `titleId`. If the callback stored selections under any other key, the markers and the count would drift apart. The null skip and the count logic stay as they are. The remaining `PaymentTitle` references elsewhere in the project still need a look for leftover `id`, `amount` or `documentId` uses. A test could select all, toggle a single row, and check that the selected count and the markers match.